Long-pressing a note on the home list should open a sheet with four choices: archive (or unarchive), pin (or unpin), move to trash, and cancel. Today this sheet is not wired up properly. Its action handlers expect different state than the list screen keeps. The delete action removes the note for good instead of sending it to the trash. The archive and pin confirmation texts seem to be passed in the wrong order. Users need these quick actions to work, to be reversible, and to report what actually happened.

NoteOptionsSheet calls NoteActions with the note, three action lambdas and a dismiss lambda. Nothing in the list screen file provides a composable with that shape yet, so I add one there. It shows the note's title via displayTitle, falling back to "Untitled". The archive and pin labels flip on isArchived and isPinned, and the trash label uses the error colour. The list screen currently passes unpinnedText and pinnedText ahead of the archive texts. The first handler is the archive one, so it would probably show pin messages. I swap the two pairs at the call site rather than renaming the sheet's parameters, whose names (shareText, renameText, folderName, tagName) are already unclear.

The helpers toggleArchiveCoroutine, deleteNoteCoroutine and NoteOptionsSheet take sort, filter, selection and scroll state as NoteSortOption, NoteCollectionFilter?, Set<String> and NoteScrollSnapshot. The screen holds something else: a Boolean for sortByUpdated, a list of notes, a Boolean loading flag and probably a list of folders. I retype the helpers to match the screen instead of adding adapter state. The dismiss state becomes NoteDto? because the screen tracks actionNote, so closing sets it to null. deleteNoteCoroutine switches from deleteNote to trashNote so the action can be undone, and its comment changes to match.

The sheet still closes right after launching the coroutine, without waiting for the repository call. Failures still reach the snackbar through runCatching. Tests should check three things. Each button fires its own callback, and the labels follow the pin and archive flags. The trash action calls trashNote, never deleteNote, and the list reloads only on success. The archive snackbar shows archive wording, and dismissing clears actionNote.